When completePending is asked to fail selected pending results, it crashes as soon as it reaches a primary entry, a pending API result, because that branch throws. Those results should fail with the given status, the same way the task entries already fail with an ApiException carrying that status.

Right now the loop over pendingResults picks each entry whose flag is true, or every entry when force is set. It calls Helpers.check on the key and then hits `throw null`. So any selected pending result stops completePending with a NullPointerException, and the later step that fails the tasks is never reached. The keys are probably BasePendingResult instances. The right move is to cast to BasePendingResult and call forceFailureUnlessReady(status). That failure path already exists, it leaves results that are already ready alone, and it avoids inventing a result by hand. I keep the force-or-flag condition and the Helpers.check call exactly as they are.

The test should put a concrete BasePendingResult on the main looper into the primary map, flagged true. It needs createFailedResult to return the status and a status listener that records what it receives. After completePending(false, new Status(8)), the test should confirm the listener saw code 8. It should also confirm the selected task still fails with ApiException code 8, and that the unflagged task stays incomplete.